The message center screen keeps a field that remembers the inner record id of the first message in the most recently loaded list. Deletion always uses the id it is given, so this remembered value is dead state. It should go, so the screen no longer carries misleading state.

In MessageCenterActivity there is a field, innerRecordId, commented as staying 0 until a non-empty message list arrives. When a non-empty list loads, the list-handling branch sets it from message.get(0).getInnerRecordId(). But deleteMessage takes its own innerRecordId parameter and passes that to porvider.deleteMessage, so inside it the parameter shadows the field. A reader could easily think deletion falls back to the first message's id, or to 0 before any load, when it does not. I want to remove the field and the assignment rather than wire it into deleting, because tying a delete to whatever message happens to be first in the list would act on the wrong record.

Before deleting the field I need to search the rest of the class, and any subclasses or reflection, for other reads of innerRecordId. I need to confirm each call to deleteMessage passes the id of the item the user chose. A test should check that deleting an item sends that item's id to the provider, including when the list is reloaded or was empty before.